The jOOQ table class for tomato_course_ai_teacher in the account schema doesn't expose its primary key. As a result, records of this table can't be updated, refreshed or deleted by key through jOOQ's record API. The table should report its primary key like the other account tables.

Right now TomatoCourseAiTeacher only declares its fields and a constructor that passes "tomato_course_ai_teacher" and Account.ACCOUNT to TableImpl. It doesn't override getPrimaryKey or getKeys, so jOOQ sees a table with no primary key. UpdatableRecord operations like store, update, delete and refresh probably fail or fall back to inserts for that reason. I'll fix it the way the other generated account tables (TNum, ZTemp, Appraise and so on) are being fixed. Each one gets getPrimaryKey returning a constant from the shared Keys class, and getKeys returning a one-element list holding that constant. For this table the constant is KEY_TOMATO_COURSE_AI_TEACHER_PRIMARY.

Building the key inline in the table class would be simpler, but that would break from the shared Keys convention. So Keys still needs a look to confirm the constant exists and points at the right column, and whether the record class extends UpdatableRecordImpl. A test should check that getPrimaryKey is not null and names the expected fields, and that a stored record can be refreshed and updated.